Effect frames and tiles are drawn through the scaling graphics wrapper, but their image sheets are not always loaded yet. A missing image should simply draw nothing instead of failing the frame, and the wrapper should serve as the common drawing target these callers use.

Right now ScaledGraphics wraps a Graphics and scales coordinates and sizes in drawRegion and drawImage, passing the image straight through. Nothing checks for null, so a sheet that hasn't loaded probably ends in an exception inside the underlying Graphics call. Effect and tile code needs a drawing target where a missing image is harmless. I'll make ScaledGraphics implement the Target interface and add two methods. emit takes drawRegion's exact argument list, and drawTile takes drawImage's. Each returns without drawing when the image is null and otherwise delegates unchanged, so the scaling stays in one place.

I'm not putting the null check inside drawRegion itself. Direct callers such as StepWriter.render use it as it is, and changing its contract is not needed for this. I still need to confirm that Target declares exactly these two signatures and that the effect and tile callers draw through it. A test should check two things: a null image produces no call and no exception, and a non-null image gives the same scaled output as the plain drawRegion or drawImage call.